Opening this consume screen sometimes starts it in decimal-entry mode. This happens when an earlier instance was left with the decimal point active and no request succeeded. Each newly created screen should start in whole-number input mode, regardless of what a previous screen did.

The decimal-mode flag isdot is a private static boolean on RzScreen. Per the field's comment, onResume resets it only after a successful request. Because it is static, the value outlives the activity: if the user taps the dot and then leaves or the request fails, the next RzScreen inherits decimal mode. Its first digit presses are then probably treated as fractional.

Making the field an instance field is the obvious alternative. But it is probably read from several places in the class, and it may be meant to be shared while one screen is alive, so I would rather not change its scope. The smallest fix is to reset isdot to false in onCreate before setupViews runs, so views are built against a clean state. I also need to update the field comment, which says the flag survives recreation. A test should open a screen, enter decimal mode, finish it without a successful request, and check that a fresh instance treats digits as whole-number input.